The guided-session screens (Admirable Traits, Negative Thoughts, True Contentment, the instructional sessions and the rest) all sit loose in the app's root package, next to unrelated helpers. Their class names also don't say they are activities. This makes the package hard to navigate now that home, badges and journal screens are being split out. Please group the session screens in a package of their own and name them clearly as activities, with no change in behaviour. Each session should also expose which audio URL(s) it plays, taken from the shared audio URL definitions, so other screens can look this up without hard-coding it.

Right now `CppAdmirableTraits` lives in the root `com.zalverix.zalverix` package and extends `d.b_2`. It refers to its collaborators without imports because they share that package: `AudioCache`, `BadgeConstants`, `ScreenTracker`, `ReminderBroadcast`, `Home`, `NewBadge` and `NewNoteExperience`. It uses `CppAdmirableTraits.this` in many places. It passes it to `AudioCache.cacheAdmirableTraits` when caching starts. It passes it to `ScreenTracker.logSkipForward` and `logSkipBack` on seeks, and to `logSession` and `AudioCache.clearCache` when the session ends. It builds Intents for `Home`, `NewBadge` and `NewNoteExperience` with it. It also uses it for the reminder Intent and its `PendingIntent.getBroadcast(..., 0, intent, 0)`.

The need is organisational. The sibling session classes (`CppNegativeThoughts`, `CppTrueContentment`, `CppAudioInstructional2` and others) are being moved together, so I am doing the same here. I move the class into `com.zalverix.zalverix.sessions` and rename it `CppAdmirableTraitsActivity`. Once it leaves the root package, every collaborator needs an explicit import. `AudioCache`, `BadgeConstants`, `ReminderBroadcast` and `ScreenTracker` stay in the root package. `Home`, `NewBadge` and `NewNoteExperience` are moving to `home`, `badges` and `journal`, so I import them from there. Every `CppAdmirableTraits.this` becomes `CppAdmirableTraitsActivity.this`. Nothing else in the logic changes: the 0 request code, the 20-second test alarm and the `selectedTime == 0` caching trigger all stay as they are.

I also add a public static `landingUrls` list built from `app.audio.AudioUrls.admirableTraitsUrl`. That way the URL is defined in one shared place and each session states which audio it uses. I considered leaving the URL only inside the player setup, but then any screen that wants to know a session's audio would have to duplicate it. I'm using a plain immutable-size `Arrays.asList` with one element, matching the other sessions. True Contentment also keeps an `x0` alias and Instructional 2 exposes only `x0`. Their meaning is unclear to me, so I won't add one here unless a caller turns out to need it.

The package move has side effects I need to check rather than assume. Anything the class calls on `AudioCache`, `ScreenTracker` or `BadgeConstants` that is package-private stops compiling from `sessions`, so those members probably need to become public. `Home`, `NewBadge` and `NewNoteExperience` must be public classes in their new packages. The manifest entry for this activity has to be renamed and moved, or launching it fails at runtime rather than at compile time. Every Intent elsewhere that targets the old class name needs updating too. The Cpp sessions load a native library. If this class declares native methods, their JNI symbol names encode the package and class name, so the C++ side needs a look as well.

Edge cases: the reminder `PendingIntent` targets `ReminderBroadcast` by class. That class is not moving, so the "same request code replaces the existing alarm" behaviour described in the comment should hold. Any persisted state keyed by the activity's class name, such as analytics screen names derived from it, would probably shift. The calls I can see use explicit strings and constants, though.

A test should confirm the renamed activity starts from an explicit Intent, which catches manifest mistakes. It should check that `landingUrls` holds exactly `AudioUrls.admirableTraitsUrl`. It should check that the completion paths still start `Home`, `NewBadge` or `NewNoteExperience`. It should check that scheduling a reminder twice leaves a single pending alarm. If native methods exist, a smoke test that calls one would catch broken JNI bindings.